Our question and answer-card views don't take layouts, view ids, drawables and colours from the template module's generated R class. This view goes through a separate Resources2 holder with nested groups, and sibling views use a similar AppResources holder. These parallel lookups have to be kept in step with the real resources by hand, and it is hard to tell which one is authoritative. The subjective answer card and its siblings should reference the template's generated resources directly, with the same layouts, placeholders and state colours on screen as today.

SubjectiveAnswerCardView currently resolves every resource through Resources2. It inflates its layout from Resources2.LayoutResources, finds child views through Resources2.IdResources, uses Resources2.DrawableResources.default_img as the image placeholder, and takes its colours from Resources2.TaskColorIds. The colours are wrong_color, maincolor, modul_class_task_answer_card_no_correct_textcolor and modul_main_yellow. The sibling views, ExserciseBodyView, SubjectiveExerciseView and ComplexItemView, do the same through AppResources.LayoutRes and AppResources.IdRes2. Each view ends up depending on a go-between class rather than on the resources themselves.

The trouble is that these holders are probably just mirrors of what the build already generates. Every new layout or id then has to be added in two places, and two differently named holders exist for the same kind of lookup. I want one source of truth: com.almevel.template.R, used the same way in every view. I could keep Resources2 and have it delegate to R. That would leave an indirection nobody needs, and a second name for every id, so I'd rather drop the import and reference R.layout, R.id, R.drawable and R.color directly.

The swap should be purely mechanical, with the same resource name in each call. The inflation calls keep their parents: the card's own layout inflates into this, and the answer item inflates with null. The http-versus-file branching around ImageLoader.load and loadFromFile does not change, and neither does the logic that hides the delete icon when canDelete is false or in addImageAnswer. The score-state colours stay as they are: wrong_color for 错误 and for the 未作答 case, the no-correct colour for 待批阅, maincolor for 正确 and 无, and modul_main_yellow for 半对.

There are a few things I need to check. Every name, including the oddly spelled ones like layout_student_task_qustion_answer_card_subjective and modul_class_task_exer_bottom_write, must exist in the template module's resources under exactly that name. Otherwise compilation fails, or worse, a differently defined resource of the same name gets picked up. R fields in a library module are not compile-time constants, so none of these ids may appear in a switch case. In this file they are only passed to method calls, but the sibling views need the same check. I also have to confirm that this module actually depends on the template module so the import resolves.

Beyond this file, the same replacement goes into the AppResources users already mentioned and into any other views that import Resources2 or AppResources. Once nothing references them, the holder classes can probably be deleted. I'll search for remaining usages before removing anything, since other modules may still lean on them.

For tests, I would inflate SubjectiveAnswerCardView and assert that each child view found in initViews is non-null, which catches any id mismatch. I'd drive the scoring states and check that the left label gets the expected text and colour for wrong, pending, correct and partial. I'd also add one image answer with an http path and one with a local file, and confirm that the item layout inflates, the answer ImageView and delete icon are found, and the delete icon is hidden in the read-only path.